The long LaTeX proof protocol is supposed to list the first-order verification conditions that are still open. Today it lists the wrong goals: it shows lemma goals and goals that still contain non-first-order formulas. It leaves out the main goals that are purely first-order, which are exactly the ones a reader needs to see. The list should contain only the open first-order main goals. Once the proof is finished, the protocol should report that none remain.

`get_preds` in `LatexHistorySeqList` walks the sequents together with their goal infos. When a goal is a `Maingoaltype` whose antecedent and succedent formulas are all `plfmap`, it skips that goal. Every other goal is collected, with duplicates dropped. So the two branches are swapped. First-order main goals, which are the open verification conditions the doc comment now describes, get thrown away. Lemma goals and non-first-order goals get reported instead. The fix is to swap the branch bodies. The first-order main-goal case collects the sequent, still checking `result.contains` so repeated sequents appear once. The fallthrough skips. The walk order and the reversed result stay as they are. Callers probably already expect reversed output.

For the test, I set up a proof whose open goals mix both kinds. I load the `prog` spec from `InductionJobsTest`, add the local simplifier rule `not-pos-zero`, and apply "if negative right" and "assign right". That leaves the lemma goal ⊦ ¬ pos(zero) from the if test, plus the first-order main goal n = zero → n = zero. I then generate the long protocol for the current proof and cut the text between the "There remain" item and the first numbered step. The test checks that it says one condition remains and lists exactly that implication. After the simplifier closes the proof, the test checks for "There remain no first-order verification conditions" and that no "remain open" list appears.